Each time the Arbitrary Packets window is opened and closed, the icon image it loads for its title bar is never freed. Reopening the window repeatedly therefore leaks native SWT image handles. The icon should be released when the window closes.

Right now the shell in ArbitraryPacket gets its icon from an Image built inline from the an_icon.png resource and passed straight to shell.setImage. SWT images hold native resources and are not released by garbage collection. Disposing the shell does not dispose an image that was set on it, and nothing keeps a reference to this one. The dispose listener already clears the shell field so that open() can build a fresh window next time. That means every open creates a new Image that is never disposed.

I will keep the image in a final local variable and dispose it in the existing widgetDisposed handler, right after shell.dispose(). One alternative is to load the icon once and share it across windows, but then I would need a separate owner to dispose it. Tying it to the shell's lifetime is simpler. A test could open and close the window several times, then check that the icon is disposed once its shell is gone.